The web game screen's code is cluttered with leftovers that make it harder to read and maintain. The view lookups all carry explicit casts that the current SDK no longer needs. The file-URL access setting is gated by a bare API number instead of a named version. The refresh handler copies a field into a local variable for no reason. I want this tidied up with no change in behaviour, in step with the same cleanup in the downloader, download handler and stat reporter.

Today the activity's setup casts every findViewById result to its concrete type: TextView, CircleImageView, WebView and FrameLayout. Since findViewById became generic, these casts are just noise. The web settings block checks Build.VERSION.SDK_INT >= 16 before calling setAllowUniversalAccessFromFileURLs(false), and the else branch handles older versions. In onRefresh, gameInfo is copied into a local that only shadows the field, and then it goes into the Intent extra "game_info".

I drop the casts rather than keep them. Type inference assigns to the typed fields correctly, as long as the project compiles against an SDK where findViewById is generic. That is probably true, but it is worth confirming in the build config. I swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch is unchanged and its meaning is clear. The other files follow the same pattern, using Build.VERSION_CODES.N in the downloader. I could have kept the literal with a comment, but a named constant says it better. Removing the shadowing local in onRefresh leaves the field reference in the same expression, so the extra is unchanged.

A risk is that some ID resolves to a view of a different type in a layout variant. With explicit casts that fails with a ClassCastException at the cast. With inference it fails at the assignment, so behaviour is the same. Tests should check that the activity still inflates and binds all six views, that file-URL access stays disabled on JELLY_BEAN and later, and that refresh relaunches with the same game info.